The playback test in PlaybackTest sometimes fails depending on which test classes ran earlier in the same JVM. When more than one MusicService is registered as a listener, it can pick a leftover one that is not in the foreground. It should reliably find the service actually playing the song.

Right now the test walks the listeners of the MusicListenerManager taken from the Koin GlobalContext and keeps the last one that is a MusicService. It then asserts that this service's last foreground notification id is 123. Because that manager lives in global state, a service created by an earlier test class in the same JVM can still be registered. If that stale service comes last in the list, the assertion on 123 fails even though the right service is there and in the foreground.

Rather than trying to clear global listener state between test classes, which probably touches setup code elsewhere, I'll make the loop pick only a MusicService whose shadow reports foreground notification id 123. The old equality assertion becomes a non-null check with a clear message, which needs the assertNotNull import. If no listener matches, the test still fails, just with an explicit message. The rest of the test, which reads mediaSession and mediaSessionCallback and calls onPlay, stays as it is.